The course list adapter is tied to the old course model and the old event tracker. The course model now lives in a single shared place with clearer field names, and analytics go through one entry point. The adapter has to follow both, so the course search list builds and keeps passing the same bundle values and selection event.

Right now the adapter imports CourseItem from app.model and uses EventTracker and app.tracking.Analytics. When a course is selected it fills the bundle with course.gnFID under the "gnFID" key and sends "Course Search - Select Course" through EventTracker.trackEventWithProperties. The model now sits in model.CourseItem, where the tee-time facility id is facilityId. That name is also what hasTeeTimes() reads, since it returns facilityId > 0. The handler and the favourites DB already moved to the new names, and SigninSignupActivity already calls Analytics in place of EventTracker.

I'm keeping the bundle key "gnFID" as it is. Only the field I read from changes, so whatever reads the bundle on the other end stays untouched. I'll point the imports at model.CourseItem and analytics.Analytics, drop the EventTracker import, and call Analytics.trackEventWithProperties. It probably needs a look to confirm that method exists on analytics.Analytics with the same signature that takes a property list. A test should check that selecting a course puts facilityId under "gnFID" and fires the event with the same name and properties, nulls included.